The recipe list's infinite scroll breaks at the end of the data. When the last page holds fewer recipes than a full page, its final recipe is held back as if it started another page. The app keeps fetching, the loading footer never goes away, and that recipe never shows up. An empty result can even crash. Scrolling should stop loading once the last page is on screen, with every recipe visible.

Right now the success callback in `getData` collects the snapshot's children into `recipes`. It then always takes the last one's id as `lastKey` and drops it from the list. That is right for a full page, where the extra record belongs to the next page. On a short page, though, the dropped record is a real recipe that is never shown. The next query starts at that key, returns that one record, and drops it again, so the list loops without end. If a query returns nothing, `recipes.get(recipes.size()-1)` throws. Meanwhile the scroll listener calls `showLoading` on any downward scroll, so the footer keeps coming back and keeps starting fetches at the bottom.

The fix is to hold back the extra record only when the page came back full, meaning `recipes.size() == limit`. Otherwise `lastKey` is null and the whole page is shown. Then I gate `showLoading` on `lastKey != null`. The existing bottom-of-view check already requires the footer to be showing, so no new fetch starts once the data ends. This needs no new flag and fits the field's role better than tracking a count. I also update the field's doc comment.

Edge cases to pin down in tests: a total that is not a multiple of the page size shows every recipe and the footer stops. A total one more than a multiple of the page size still gets one more query, which returns just the held-back record, shows it, and then stops. An empty result does not crash. I should also check how `lastKey` being null before the first load interacts with the first fetch.